When loader 1008 resets before the picker fragment has an adapter, `onLoaderReset` calls `swapCursor` on a null adapter and only survives because the exception is caught. The reset should clear the cursor cleanly. The default image-source lookup reference should also match the current `StickerSource` naming.

Today `onLoaderReset` tests `loader.getId() == 1008 || adapter != null`. Because of the `||`, a reset of loader 1008 reaches `adapter.swapCursor(null)` even when `adapter` is still null. It only survives because the surrounding try/catch swallows the exception, and the comment above the check says this outright. The catch block therefore doubles as a null guard and hides a real fault. I'll require both conditions, `getId() == 1008 && adapter != null`, and drop the comment that explains the old order. That also means a reset of any other loader id no longer clears the adapter. This fragment probably only runs loader 1008, but I still need to confirm that no other loader reports through this callback.

The default lookup in the setup that reads `image_src_idx` changes from `StickerSource.DEFAULT_LOOKUP` to `StickerSource.sourceLookup`. That fits the readable renames landing in other files alongside this one. I still need to check that `StickerSource` declares that field under that name, or this file won't compile. A test should reset loader 1008 with a null adapter and see no exception. It should also reset with an adapter present and see its cursor set to null.